Every web view in the app loads its page straight from a hard-coded or passed-in URL, so there is no single place to point the app at a different server. Pages loaded into web views should follow whatever server address the app is configured to use.

In this activity, WorkManageActivity, the web view loads currentUrl at setup and again in onResume when the URL contains "PromoteActivity/Index". It also builds secUrl by prefixing a fixed salesman host and port to a path, then loads it inside a posted Runnable. None of these calls passes through a common point, so a host change means editing every string. I route each loadUrl argument through ServerAddress.rewrite from the sdklibrary http package. I use its fully qualified name, which avoids touching imports across many files. The other web view screens need the same wrapping, including reloads on reconnect and rebuilt order-list URLs. Otherwise some loads still reach the old host.

I leave the URL building as it is and only wrap it at the point of loading. That way every source of a URL is covered, whether it is an intent extra, a field or a concatenated string. It is less invasive than replacing each hard-coded host. rewrite probably needs to pass unknown hosts through unchanged. A test should check that a configured host is replaced while the path and query string are kept, and that the onResume reload and the posted load are rewritten as well.